In the dynamic feed's text item, posting a comment can crash when the item has no existing comment list. A failed "like" request also leaves the like button disabled and the user gets no feedback. Comments should post without crashing, and like failures should be recoverable and visible.

When a comment is submitted, the holder builds a DPingLunInfo from the entered text and the student name, then appends it to comments2 before sending the request. For an item that never had comments, comments2 is probably null, so the append throws. The surrounding catch swallows the exception silently, which hid the problem. I'll guard the append with a null check rather than allocate a new list here. A list created here would not be attached back to the item without more work, and the network request does not depend on it. I'll also print the stack trace in the empty catch so later failures show up in the log.

For likes, onFailure is empty. The button v is presumably disabled before the request, so a failure leaves it stuck. I'll re-enable v there and show a short "点赞失败" toast using BaseApplication.applicationContext, since the view's context may be gone by the time the callback fires. Tests should cover two things: commenting on an item whose comment list is null sends the request without throwing, and a failed like re-enables the button and shows the toast.